The view-attachment guard that filters the combined page-state stream in ViewerHolder is named isViewAttachedPair2. That numbered suffix says nothing about what the helper is for. It should get a descriptive name so readers can tell which stream it guards, with no change in behaviour.

In ViewerHolder, a stream combines a Boolean source with appNetworkMonitor.observeOffline() into a Pair. It moves to the main thread and is filtered by isViewAttachedPair2 before reaching updatePageState. The helper takes a Pair<Boolean, Boolean>, ignores the pair, and returns isViewAttached(). The signature exists only so it can be used as a method reference in filter. The "Pair2" suffix hints that there are, or were, other pair-shaped variants, and it gives no clue which one belongs to which stream. I am renaming it to isViewAttachedPageStatePair so the name ties it to the page-state update it guards.

This is a pure rename of a private method, so the only caller to update is the filter call in the same class. The body and parameter type stay exactly as they are. I will not merge it into a shared generic helper; the scope here is naming. Nothing observable changes, so no new test is needed. Existing tests should still pass, and the class still needs to compile.